The receiver factories, DataClearedReceiverImpl_Factory among them, are typed against the unclear single-letter types a_2 and pb.c_2. Because of that, nobody can tell from the code what contract they follow or what their arguments hold. The factories should be written against the standard javax.inject provider and Dagger factory types, as the rest of the dependency-injection code expects, so they are readable and fit with the usual tooling. Behaviour and argument order must not change.

Right now DataClearedReceiverImpl_Factory implements pb.c_2 and stores three ec.a_2 fields: timeProvider, eventSinkProvider and debugInfoSinkProvider. The constructor and the static create take the same three in the order time, event sink, debug info sink. The names make these look like an injection provider and a factory interface, but the types do not say so. I plan to import javax.inject.Provider and dagger.internal.Factory and put them in place of a_2 and c_2 everywhere they appear. I am not adding a wrapper or alias, because that would keep the opaque names alive. The same change has to go into the sibling factories as well: GeofenceReceiverImpl_Factory, BluetoothReceiverImpl_Factory, BootReceiverImpl_Factory, StageStackImpl_Factory and GpsRequesterImpl_Factory. Otherwise the factories would no longer agree with each other. Every caller of create then has to pass Provider instances, and those call sites still need a look.

I keep the parameter order exactly as it is. The constructor comment says this order differs from GeofenceReceiverImpl_Factory, where the debug info sink comes first. Since every parameter still shares one static type, that pitfall stays, and a swapped call will still compile. I am leaving the generic parameters raw so that the casts in get() behave as they do today. The remaining checks are that get() still builds a new DataClearedReceiverImpl on every call, and that a test passing distinct providers confirms each one reaches the right constructor argument.